The common module looks up string and integer resources through a hand-maintained indirection class, AppResources, instead of the module's generated resource class. This duplicates what the build already generates and can drift out of sync. Resource lookups in ShareHelper and the related helpers should go straight to the module's own resources.

Today ShareHelper reads the app id and the share chooser title through AppResources.StringResIds.app_id and AppResources.StringResIds.mcommon_share. The app id builds the default share URL from ApiConfig.SHARE_URL_FORMAT, and the chooser title labels the share intent. UrlRouter, SignInHelper and the business adapters use the same kind of wrapper, and the business module also has BusinessR. I want a single path for resource lookups, the generated R class of each module. So in ShareHelper I replace the AppResources import with com.ixdelin.mobile.module.common.R and switch both getString calls to R.string.
Behavior should stay the same as long as R.string.app_id and R.string.mcommon_share point at the same entries the wrappers used. I still need to confirm that these names resolve in the common module's R. Call sites in the other modules that import R should pick up the common strings through resource merging, and I should check that. A test should confirm that getDefaultShareUrl still formats with the configured app id and that the chooser title is unchanged. Once nothing references AppResources anymore, it can probably be removed.